CountdownTimer is tied to the ScreenPresenter type in the configcache package, which is the wrong home for a UI presenter and is being retired there. The timer should work with the controller that owns it, so callers can create it without depending on configcache.

Today CountdownTimer stores its owner in a field called fragment, typed as app.configcache.ScreenPresenter, and its constructor takes that type along with a UiHandler and an int that becomes flavor. ScreenPresenter is getting a new home in app.screens2 as a small interface with only updateUi. Rather than point the timer at that new interface, I type both the field and the constructor parameter as Controller. The file already imports Controller, and the owner of the timer is probably a controller anyway. The configcache import goes away. Replacing it with a Controller import duplicates the one already there. Java accepts that, but I should tidy it.

I still need to check every call the timer makes on fragment and confirm Controller supports it. I also need to check each place that constructs a CountdownTimer and make sure it passes a Controller. The constructor body stays the same: flavor is set from mode, the mode field stays 0, and nothing is shown or scheduled until setTargetTime. A test should build the timer with a Controller and check exactly that. It should also check that scheduled stays false and time stays null before setTargetTime is called.